The AES key setup and the encrypt routine in Crypt use local names that say nothing about what they hold. The value named `sha1` is the key handed to `SecretKeySpec`, and `byteArrayOutputStream1` is the buffer the HMAC is computed over. Someone reading this crypto code has to trace each value to see its role, which makes review and future edits riskier than they need to be. The names should state what each value is. Behaviour must not change: same keys, same output layout, same HMAC input.

For AES, the constructor derives two values from the decoded `key0`. It calls `hashHmac` once with "ENCRYPTION" and once with "AUTHENTICATION". The second becomes `privateKeyMacAuth`. The first sits in a local called `sha1` and is then wrapped in a `SecretKeySpec` as `privateKeyEncryption`. The name `sha1` points to a plain digest, but the value is the derived encryption key. It is unclear which hash `hashHmac` uses underneath, so the name may not even describe the algorithm. I'll call it `encryptionKey`, which matches its use and sits next to its authentication counterpart.

In encrypt, a `ByteArrayOutputStream` named `byteArrayOutputStream1` gets the random IV and then the ciphertext. `hashHmac` is run over its bytes with `privateKeyMacAuth` for AES and `publicKeyMacAuth` for RSA. That buffer is exactly the data the MAC covers, so `authenticatedData` says what it is. I'm keeping it a single stream for both branches. Splitting it or restructuring the method would risk changing the bytes fed to the MAC, and the documented output layout (hmac | iv | ciphertext) must stay as it is.

Both names are locals, so nothing outside these methods refers to them. The only things to check are that every use in both the AES and RSA branches is renamed and that the write order of IV then ciphertext is kept. This fits a wider naming cleanup elsewhere, such as the REST read loop and the token variables in the activity. A test should pin that encrypt followed by decrypt still round-trips for AES and RSA, and that the HMAC still verifies. The IV is random, so byte-for-byte comparison of outputs isn't practical.